BaseController exposes its navigator, navigation bar controller and host activity through Java-style getter functions. Kotlin subclasses have to call them as getPageController(), getNavController() and getActivityAsMain(), which is clumsy and out of step with the rest of the Kotlin code. The same accessors should be readable as plain Kotlin properties, with unchanged behavior.

Today the controller has four trivial getters. getPageController() returns PressReaderApp's navigator. getNavController() returns its navigationBarController. getActivityAsMain() and getActivityAsBase() cast the activity to FragmentHost or SessionActivity. Each one just recomputes a value, so I'm turning them into read-only properties with custom get() bodies. I'm not using stored vals: the activity changes over the lifecycle and can be null, so the value has to be read on every access. The cast stays a nullable cast, so a detached controller still yields null. pageController drops the nullable return and becomes non-null Navigator. That only holds if the app's navigator is non-null, so I still need to check it. Java callers keep the same getter names, so they should still compile.

Kotlin call sites have to change, though. Explicit calls like getActivityAsMain()?.edition in HomeFragment become activityAsMain?.edition, and any other subclass calling the old functions needs the same fix. Some subclasses declare a field with a similar name. PublicationsHubFragment has a private navigator field, for example, so name collisions and visibility need a look. Tests should confirm that each accessor still returns the app-level objects and that activityAsMain is null when there's no activity.